The coroutine lambdas that launch the system package installer have two readability problems. They set the intent flags with the bare number 268435457, explained only by a comment. They also declare a local holding the suspended-coroutine marker that is never read. Both should go, so anyone reading or reviewing these blocks sees clearly what the intent requests. Behaviour must stay exactly the same.

In InstallerLaunchLambda, the method l builds a VIEW intent for the APK's FileProvider URI with the package-archive MIME type, then calls setFlags(268435457). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The comment can drift from the number, and a reader cannot check it without looking up the constants. The method also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in l ever suspends or reads that local, so it is dead. Its import is used for nothing else in the file.

I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, which OR together to the same value. That makes the old comment redundant, so it goes. The explanatory comment below it already refers to FLAG_ACTIVITY_NEW_TASK by name and stays. I will also drop the unused local and its import. ApkInstallLambda has the same flag literal and unused local, and HubRefreshLambda has the unused local too, so they get the same cleanup. No test is strictly needed. If one is added, it should check that the started intent carries exactly those two flags.